The consultation list and the other data-management list pages take pageNo and pageSize but do not actually page: MyBatis-Plus page queries come back with every matching row. So a client asking for page 2 of size 1 gets the whole list, and the page totals cannot be trusted. These lists should return only the requested slice. They should report the total number of matching records, the number of pages and the current page number. Callers need this to show page controls and to avoid loading whole tables.

Today nothing in the MyBatis setup pages the mapper methods that take MyBatis-Plus' Page. The config registers the PageHelper interceptor and the Ohaotian statement-handler one, but neither sees that Page. The catalogue list test even carries a note that every matching row is answered. I plan to register a MybatisPlusInterceptor with a PaginationInnerInterceptor for MariaDB. It should be declared first so MyBatis applies it innermost, beneath the two existing interceptors. The other choice is to route these queries through PageHelper instead, but that would mean touching every service that builds a MyBatis-Plus Page. The plugin's own interceptor pages them all in one place.

In the consultation purchaser test, the list case seeds two to-be-published consultations for one user. I want it to pin down both halves of paging. With pageSize 10 it should still return both rows, and recordsTotal should be 2. Then I ask for pageNo 2 with pageSize 1. That should give exactly one row, recordsTotal 2, total 2 and pageNo 2. The names are easy to misread: total holds the number of pages, and recordsTotal holds the count of rows. The assertion message should say so, since getting the two fields mixed up is the likely mistake here. The toBePublishCount and doingCount checks stay as they are. Those counts probably come from separate queries, not from the paged one, so paging should not change them.

Other tests that leaned on the old behaviour need a look. The catalogue list test asked for page size 2 but expected three rows. It should now expect the first two by order, recordsTotal 3, total 2 and pageNo 1, and its old comment about the missing interceptor goes. The SKU price-rule list tests probably need the same attention. In the consultation create test, I also send an empty fileInfoList, so the request carries the attachment list explicitly, as a full client request would. The create path probably reads it, but I still need to check how it treats a missing list.